The discover home's view model is still written against data-layer calls the app doesn't provide. Subscription state, music tasks, content sync, theme, opened items, assistants, deep links, user credits and the tracking flag all use names or shapes that don't match the real repositories and managers. The screen also needs a few things the view model doesn't yet expose: rebinding the input session on return, toggling a prompt as favourite, an analytics session id, and its analytics and audio holders. Wire the view model to the real sources so the discover screen builds and behaves against live data.

Right now DiscoverViewModel combines sources that don't match the app's actual services. It reads `subscriptionState` and `isSubscribed()` from the subscription provider. It observes all music tasks, seeded with `initialTasks`, and finishes a task through `completeTask`. Content refresh keys off a sync version reached through `syncInteractor.syncState`. Theme is resolved through `themeMode` and `resolve`. Opened ids come from digging into a DataStore. The pending deep link, user info and tracking flag also use accessors that aren't on the real types. The fix is to point each input at what the real type exposes, not to add adapter layers on top of the old names.

Subscription maps to the premium manager. I use `isPremiumFlow`, passed through `asChangesFlow`, which drops the initial null. That means the nine-flow combine and the prompts-tab combine stay silent until premium is actually known, and `isPremiumUser()` becomes `isPremium()`. Music tasks switch to `observeTasksPendingNotification(TaskType.MUSIC)`, starting from an empty list. Completing a task becomes `markNotificationShown`, because what the screen really does is acknowledge a finished task's notification. `contentSyncRepository.updateState` replaces the version map as the refresh trigger. `themeSettings.isDarkThemeState` replaces mapping the mode through resolve. The theme entry in the big combine becomes `themeModeState`.

For categories and opened items, I read categories from `promptsInteractor.observeCategories()`, since the prompts config is what owns them. Opened items come from `discoverInteractor().botFeatureFlow`, still on the IO dispatcher and still de-duplicated, so the pair only re-emits on a real change. Assistants come from `getAssistantsFlow()`. Deep links read `state.value`, and it is still read once at construction. The limits counter takes `creditsState` and `isPremiumFlow` and keeps its `WhileSubscribed(5.seconds)` window, with `HiddenLimitsCounter` as the initial value. The remote-config helpers `discoverConfig` and `limitsCounterEnabled` are top-level extensions, so they need imports. The `screenKey` is a plain random UUID string now that `TextBuilders` is gone. The carousel prompt id is `id.toString()`.

Favourites are the subtle part. The prompts interactor keeps favourite titles in memory and matches on `PromptInfo.title`. A prompt item's title may be a string resource id or text, so `onToggleFavoriteClick` resolves it with a Context before toggling. Otherwise a resource-id title would never match. The favourite list itself now comes straight from `prompts.observeFavoritePrompts()`, without the separate resolve step. The tracking flag reads `hapticsEnabled` from the tracker, cast to `GeniusHapticsManager`. That cast only holds if the injected instance really is that manager, and I should confirm it in the module wiring. The same check applies to the `PromptAnalyticsImpl` and `OcrTapAnalytics` casts.

The screen-facing members are simple. `chatId` is null because the home has no chat of its own. `audioPlayer` is a `TrackPreviewPlayer`. `onResume` rebinds the input session under `screenKey` in `viewModelScope`. `isChatBotTypeSelectable` follows premium. `analyticsSessionId` returns `screenKey`, so prompt taps on one screen share a session. Callers of the old APIs elsewhere, and the typealiases in the shared discover file, need to line up with these names.

Tests should pin several things down. `musicTasks` starts empty and only reflects tasks pending notification. `completeTask` marks the notification shown. The merged ui state doesn't emit before premium is non-null. Toggling the same prompt twice leaves favourites empty, and a resource-id title resolves to the same text the prompts config holds. The limits counter stays hidden until all four sources have emitted.